When a conversation screen is open and a message arrives, it gets marked read regardless of who sent it. So a new message from a different contact silently loses its unread state and badge. The reload of the open conversation also puts the conversation's saved draft back into the message list as if it were a real message, even though the draft text is already in the input box. Only messages from the open conversation's contact should be marked read, and the draft should stay out of the list.

Today, when the receive_sms broadcast arrives, the handler reads newMessageId (defaulting to -1), calls smsManager.markRead on it, and updates the badge. It never checks the sender. It then sets SmsFragment.needRefresh and calls disconnectBluetooth. Despite its name, that method clears messages, refills it from getMessagesByAddress(address, addressType), notifies the adapter and scrolls to the last row. The store evidently keeps the draft in the same table, and type 3 appears to mark it. So the full reload brings the draft back as a row, while it is also sitting in the input.

For the read marking, the broadcast carries the packet as the serializable extra bd_sms_content, a PacketInfo. I'll cast it, check it isn't null, and require that both senderAddress and senderType match this screen's address and addressType. Only then do I call markRead and notifyBadgeUpdate. Comparing the address alone could wrongly match a contact of a different type, so I check both. TextUtils.equals covers a null address. If the extra is missing, nothing gets marked, which is the cautious choice. For the list, I'll drop type-3 rows with an iterator right after the reload. Filtering in the store query might be cleaner, but the store method probably has other callers that expect the draft, so I filter locally. The refresh flag and the reload still happen for every receive, which is fine because the reload only loads this conversation.

The test needs a conversation with a stored draft and one received message, so the list shows exactly one row. Then a message arrives from another number, and the test checks that the unread count reaches one and stays one after waiting. The list should still show one row.